The control/auto reader still publishes its health and three integer status values under generic accessory placeholder references. Those names do not say which data object a subscriber is actually receiving. The breaker data reference catalog is being renamed after the logical nodes and data objects they represent, such as the LPHD health and the trip-log operation counters, and every reader has to follow it. The slot lookup also still uses an address accessor the other readers are moving away from. Publications must carry the correct, descriptive references so subscribers can match them reliably.

Today ControlAutoReader decides what to publish by asking the publisher about an ENS under ACCESSORY_HEALTH and INS values under ACCESSORY_STATUS_1, _2 and _3. When status arrives it rebuilds firstIns, secondIns and thirdIns only when they are null or p1, p2 or p3 differ from the stored stVal. When health arrives for its own slot, it wraps the value in a tCdcEnsHealth and publishes the stored value with 6000L. The references themselves are the problem. They are positional placeholders, and the catalog now names entries by logical node and data object, as AccessoryReader, BcrCounter, DeviceInfoReader and ProtectionCdcReader are doing.

The mapping is the part I have to get right, not the mechanics. Health becomes lphdHealth. The three INS values are the trip-log operation counters: p1 maps to tripGlogTripOpLTCnt, p2 to tripGlogTripOpSTCnt and p3 to tripGlogTripOpICnt. That order is not the order the old names suggest, so I have to keep the subscription check and the object construction consistent. needsIns must ask about the same three references the objects are built with. Otherwise a subscriber to one counter either gets nothing or causes the wrong value to be published. The needsIns check is an OR, so its order doesn't matter, but its membership does.

I could keep the old constant names as aliases in BreakerDataRefs to soften the move. I'd rather switch directly, because the other readers are switching outright and aliases would leave two names for the same reference. The stVal-change guard and the shared-instance republish behaviour stay exactly as they are. Only the source reference handed to tCdcIns and tCdcEnsHealth changes.

The slot lookup walks the devices from the end and keeps the largest address value among entries with type bit 2 set. It currently reads getStateVersion(). The sibling readers are moving from getId() or getStateVersion() to getValue() on the address, so I'm doing the same here. I still need to confirm that getValue() returns the same number getStateVersion() did, so the highest-slot selection and the this.slot == slot comparison in the health path keep working. If it returned something different, health for our own slot would stop updating healthValue.

A test should feed status values and check that each published tCdcIns carries the reference paired with its parameter: LT for p1, ST for p2, I for p3. It should confirm that needsIns becomes true when only one of the three counters is subscribed, and that health for the reader's own slot is published under lphdHealth. It should also pin that a device list with type bit 2 picks the highest getValue() as the slot.